In the specials list, recycled item views sometimes keep click behaviour and content from the item they showed before. A three-entry item's image click can still fire on a later item. A picture item without an image URL can show the previous item's picture and hotspots and stay clickable. Rebinding should never carry taps or visuals over from another item.

The adapter's view holders are reused by the RecyclerView. Each bind sets only the state that the current item needs. In the holder that handles the three-entry layout, layoutRight is already reset to GONE before the size check. But the click listener on binding.image is installed in some branch and never cleared, so a reused holder keeps firing the old handler. I clear it to null up front, next to the existing visibility reset, and the branches that need it set it again.

The picture holder returns early when getPic_url() is empty. That leaves the old hotspot views in layoutContent, any itemView listener and the loaded bitmap in place. On that path I remove all child views, null the itemView listener, clear any pending Glide request on binding.image and drop its drawable. Glide is cleared first so a late load does not repaint the image. On the normal path, removeAllViews already runs, but itemView's listener is only set in the single-entry case. So I also reset it there, because a multi-entry item after a single-entry one would otherwise make the whole row clickable. A test should bind a single-entry item, then a multi-entry item and then an empty-URL item into one holder, and check that no stale listener, child view or image is left.